The font resolution code in the compose lambda reads fields and calls a method with single-letter names like `b`, `e`, `s`, `a` and `c`. That makes it hard to tell which object is the resolver, which holds the kept resolutions and which carries the typeface. These names should say what each one holds or does. Behaviour must stay exactly the same.

Right now the lambda casts `fontCache.b` to `FontResolverState` and casts its `e` to `FontResolverFactory`. It then calls `b(fontFamily, weight, i7, i8)` on that factory. If the result is not a `FontResolveResult`, it prepends a new `FontChain` onto `s`, reads the chain's `c` and null-checks it with `getClass()`. Otherwise it reads `a` from the result. Each of these names only makes sense once you open the class behind it. The new names are `resolverState`, `resolver`, `keptResolutions`, `result`, `typeface` and `resolve`, which match what the class doc comments already describe.

This is a pure rename. I keep the `Object`-typed fields, the casts, the branch structure and the `getClass()` null checks as they are, so the ordering the comments rely on does not shift. The rename has to happen together in `FontCache`, `FontResolverState`, `FontResolveResult`, `FontChain` and `FontResolverFactory`. Any other code that reads these public fields or calls `b` probably needs the same update, and that still needs a look. A test should confirm three things stay the same: the resolved typeface, that new resolutions are prepended to `keptResolutions`, and that a null typeface throws `NullPointerException` before any span is set.